The receipt search screen and its related reports build their date-range SQL through the shared date-field string helper. Each caller uses a different method name for the same step (appending the "to" date and the closing clause, then returning the query). The voucher reprint code also refers to the reprint-finished listener by a package-level name, while the listener type lives inside the receipts search class. The receipt search, its action listener and the taxes-by-day report should all use the helper's single, consistent entry point. They should name the listener by its real location so the module compiles cleanly.

cSearchReceipts builds its ticket queries the same way everywhere. It starts a StringBuilder with the SELECT and the opening of the FechaCobro lower bound. DateFieldAppender.appendDateField adds fechas.FromDate and the text that opens the upper bound. Then a DateFieldStringBuilder method appends fechas.ToDate plus a trailing clause and returns the finished string. Here that last call is buildWithDateField, in both the main and training branches of the ticket query and in both branches of the preauth query that joins td_CabecerasTicket with td_CobrosTicket. The search action listener does the same job through appendDateFieldAndBuild. The taxes-by-day report does it through buildQuery. That is three names for one operation.

The cause is that callers have drifted apart and no longer agree on one call. I want one name, buildDateString, and every caller switched to it. I am not adding a wrapper per old name, because that would leave the inconsistency in place. Inlining the date append at each site would also repeat the formatting logic that the helper exists to hold. I still need to check that the helper's remaining method really has the signature date, builder, suffix, returning a String. The calls depend on that: four of them assign to qry, and the report passes the result straight into addQuery. Its behaviour should also match the old versions: append the date in field form, then the suffix.

The second problem is the reprint listener type. Both reprintVoucher overloads name com.selvorix.pos.helpers.ReprintFinishedListener as if it were a top-level type in the helpers package. The listener is probably declared as a nested interface of cSearchReceipts, so the fully qualified name must go through the class. I will change both overloads. PaymentExportCallback stores the listener and takes it in its constructor, so its field and parameter must change to the same nested type, or the hand-off between reprintVoucher and the callback will not type-check. Other implementers or callers of the listener probably reference it too and need a look.

For edge cases, the SQL text itself must not change. The suffixes keep their leading quote, which closes the date literal the helper writes, so the literals stay balanced. The first branch of the preauth query is taken when usu is empty or null, and its query text is the same as in the other branch. I am not touching that; the rename applies to both. The aReportTaxesByDay branch uses DateFieldAppender.appendDate rather than appendDateField for the lower bound. Only the final builder call is renamed, so its date formatting for FromDate stays as it is.

Beyond the files I have in hand, I need to search for any leftover callers of buildWithDateField, appendDateFieldAndBuild or buildQuery, including the other branches of the action listener and report. I also need to search for any other reference to the package-level listener name. Otherwise the build still fails somewhere else.

A test should fix the generated SQL for a known FromDate and ToDate in each branch. It should cover normal and training mode, and the preauth query with and without a user. The strings should come out the same as before, with the ToDate in field form directly before the suffix. A compile-level check should confirm that reprintVoucher and PaymentExportCallback accept an instance of the nested ReprintFinishedListener.